Several classes keep a property that holds a reference to the object itself (aInstance, mInstance, cInstance, pInstance, path, field) so they can pass "this" from inside nested builder lambdas. These aliases add noise and extra state to every instance. Remove them and refer to the enclosing object directly, with no change in behaviour.

In Activity, aInstance is set to this and only serves to pass the activity into GameOverlay, Menue and About from within the addFrameLayout lambda. Inside that lambda, plain this may be rebound by the builder's receiver, which is probably why the alias was introduced. Kotlin's labelled this@Activity names the outer instance exactly, so I use that and drop the property. The same pattern applies elsewhere. Menue uses this@Menue for LevelSelection and Options. Path uses this@Path inside the pBoard.addProcedure lambda and plain this in ordinary member bodies. Transporter drops pInstance for this and pField. Field calls isValid, addImage, move and scale directly instead of through field and g. About's aInstance, Component's cInstance and Path's path look unused and can simply go.

The risk is a wrong receiver: an unlabelled this inside a lambda with a receiver could silently bind to a builder. So I label it wherever a lambda sits in between. Other code that still reads these properties would no longer compile, so I need to search the project for them. A test should check that the overlay pages and menu children get the right parent, and that path selection still switches pPlane between 1 and 4.